MainLiveFragment calls animation and layout APIs through short, unclear names: `ViewHelper.j`, `ObjectAnimator.a`, `a_`, `i()`, and on the camera `LayoutParams`, `a()`, `q` and `B`. These do not read as the libraries' public methods and fields. The chat panel slide and the teacher camera layout should use the real, readable API, so the code builds against those libraries and stays maintainable. Behaviour should stay exactly as it is today.

Right now, tapping the chat entry hides the top and bottom panels and focuses `chatInputPanel`. It then shifts the panel up by the screen height through `ViewHelper.j` and shows the soft keyboard. After a 200 ms delay, a 300 ms `translationY` animation on the same panel runs from `-height` to `-(rawHeight - height)`. The animation is built with `ObjectAnimator.a`, given its duration with `a_` and started with `a()`, but only when `i()` is non-null. The teacher camera code calls `a()` on its `ConstraintLayout.LayoutParams`, sets `q` to 0 and `B` to "16:9", and then sets the height to `MATCH_PARENT`. From the arguments, these map to `setTranslationY`, `ofFloat`, `setDuration`, `getTarget`, `start`, `validate`, `rightToRight` and `dimensionRatio`. The sibling fragments use the same patterns, which backs up the mapping. I'm renaming each call one-for-one and not reworking the logic. For example, I'm not switching to `View.animate()`, because that would change timing and how the null-target check behaves.

Edge cases: the null-target guard must stay, so an animator whose target is null never starts. The literal 0 for `rightToRight` stays as it is. MockLiveFragment uses `PARENT_ID` for the same field, and the two probably agree, but that is worth a glance. The same cleanup is needed across MockLiveFragment, BaseLiveFragment (logging, `HttpUrl`, OkHttp builder), VideoActionBarView, RedPacketDialog and SudokuQuestionFragment. A test should confirm that the chat panel still ends at the same translation after 300 ms, and that the camera view keeps a 16:9 ratio anchored to the parent's right edge at full height.